The shared AppUtils flags have names that say nothing about what they mean. "visible" gates the lineup screen on a complete roster, "updated" marks that the home screen is showing, and "menuOpen" controls how Back pops the stack. Readers misread them. They need names that say what they track, with no change in behaviour.

In HomeFragment, menu position 1 opens FormationFragment only when AppUtils.visible is true. Otherwise it shows the "complete your roster" notice, so that flag really means the roster is complete. onCreateView sets AppUtils.updated to true and AppUtils.menuOpen to false before starting LiveSyncTask. LiveSyncTask reads updated to decide whether the home screen is the one showing. ActivityDashboard reads menuOpen on Back: when it is false, the whole back stack is popped. So I'm renaming them to rosterComplete, homeShown and popSingleOnBack.

A plain rename across every reader and writer is the way. Adding new flags next to the old ones would risk the two falling out of sync. Every fragment that resets these values has to follow: About, Logout, Scores, Market, MarketStep2 and Formation, along with LiveSyncTask and ActivityDashboard. While I'm at it, the other opaque fields in the same group get renamed too, such as networkReady to liveInProgress and lastRow to budget. Any other file that uses the old names still needs a look, or it won't compile. A test should confirm that menu position 1 still refuses to open the lineup until the roster is complete, that the live refresh only runs while the home screen is showing, and that Back still pops to the root unless MarketStep2 is showing.